Saving the settings form misbehaves when a field holds something that is not a number. Two of the numeric fields currently accept email-style text, and the counter fields take phone-number input, so characters such as "+", "*" or "#" can be typed, and an empty field is possible too. Pressing save then fails partway, leaving some settings changed and others not. Every numeric field should take digits only where possible, and a save with any non-numeric field should leave the form open with nothing applied. Separately, the settings and save-slot record stores must be closed even when a read or write fails.

Right now the save command in SettingsScreen.commandAction begins by assigning straight from the fields: Prefs.width, Prefs.height, levelValue and the Config values each come from Integer.parseInt on a TextField's string. Those fields do not all restrict their input. tfMaxPlayers and tfExtra are built with constraint 1, which in MIDP is an email-address field, so letters and symbols are allowed. The three counter fields and probably tfLastValue use constraint 3, the phone-number kind, which allows characters beyond digits. Any field can also be left empty. When parseInt meets one of these strings it throws partway through the assignments, so the settings end up half new and half old, and nothing is written to storage.

I see two fixes, and I want both. The first is to give tfMaxPlayers and tfExtra constraint 2, the numeric kind, like tfPlayerCount and tfTimeLimit already have. That is clearly what they were meant to be. I will leave the counter fields on their phone-number constraint, so input limits alone cannot cover every case. The second fix is a check, before any assignment, that every numeric field (tfPlayers, tfSpeed, tfLevel, tfPlayerCount, tfTimeLimit, tfMaxPlayers, tfExtra, the three counters and tfLastValue) holds a parseable integer. If one does not, commandAction simply returns. The form stays on screen and no value has changed. tfName is free text and is left out of the check. For this to work, the helper has to reject whatever parseInt rejects: an empty string, a lone minus sign, and phone-keypad symbols. I still need to confirm that StringUtil.allNumbers behaves that way before I rely on it. The fields are at most 3 characters long, so overflow cannot happen.

The record-store handling has a separate problem. In the save path, openRecordStore is followed by the add or set call and then closeRecordStore. If addRecord or setRecord throws, the close never runs, and the store stays open while the empty catch swallows the error. The load path has the same shape: a short or damaged record makes readInt or readUTF throw, and the store is again left open. I will wrap the work after each open in a try/finally that always closes the store, with the outer catch kept in place. If the close itself throws, the outer catch takes it. The SaveSlot helpers readRecord and writeRecord follow the same pattern and get the same treatment.

A failed save needs its own exit. Today the empty catch falls through to the code after it, which shows the main menu and probably whatever follows in the success path. I want the catch to show MainMenu and return immediately, so a failed write still leaves the form, while the new values stay in memory for the session. That way nothing after the menu switch, which may well include a notice that the settings were saved, runs when the write failed. I should check what follows that call to make sure the early return skips only success-only work.

Some things stay as they are. The record index constants[5], the layout of the serialized fields, and the empty catch on the load path are unchanged. A failed load still keeps whatever values were read before the error. The only difference there is that the store now gets closed.

A test should check three things. First, a symbol or an empty string in any numeric field should keep the form showing and leave Prefs and Config unchanged. Second, the max-players and extra fields should now be numeric. Third, a record operation that throws should still close the store, and a failed save should go to the main menu without passing through the success path.